The view models call the networking layer in several inconsistent ways. Some get the service from ApiClient.getService() and others from ApiClient.getApi(). Common request parameters are added through at least four differently named RequestParams helpers: build, of, addCommonParams/addCommon and createParams. Response callbacks override a method named onResponse. We want one consistent way across the app: a single accessor for the service, a single entry point for attaching common parameters, and a success callback whose name says it runs for successful responses. The goal is to make new request code obvious to write and existing code easy to review. TrainEarViewModel is one of the files to bring into line.

In TrainEarViewModel there are five submit methods: the fingerboard memory one and the four ear-training levels. Each fills a params map with fields such as times, total and setting. The setting comes from memory.getSetting() or from the matching TrainEarNUtils.toServerSetting. Each method then calls RequestParams.build(params), subscribes to ApiClient.getService().submitX(params) with bindLifecycle(), and overrides onResponse in a ResponseObserver. The memory submit sets memoryTrainResult and hides the dialog. The four ear submits only set trainEarResult.

The trouble lies in the helpers, not in this file's logic. The same job goes by many names across the project. Here it is build. Elsewhere it is of, addCommonParams, addCommon or createParams, and some files still use getApi() rather than getService(). The rest of the migration settles on RequestParams.create, with both a map overload and a no-argument one, on getService(), and on onSuccess as the callback name. This file already uses getService(), so it only needs two edits. Each build(params) becomes create(params), and each onResponse override becomes onSuccess.

I am keeping each call site's shape as it is. build(params) is called as a statement and its return value is ignored, which means it probably adds the common fields into the map in place before the map is passed on. I am assuming create(map) does the same, since other call sites also use it as a bare statement, for example in buildParams in RedemptionCourseViewModel. This needs a look in RequestParams itself. If create returned a new map and left the argument unchanged, these five calls would silently send requests without the common fields. A smaller alternative would be to keep build as an alias, but that keeps the inconsistency this work is meant to remove.

The callback rename is the riskier edit. An anonymous ResponseObserver that still declares onResponse only compiles while ResponseObserver keeps a method by that name. If ResponseObserver keeps onResponse as an overridable method that no longer runs on success, any override I miss would compile fine and never fire. I should check how ResponseObserver now declares onResponse and onSuccess, and search for leftover onResponse overrides. The bodies stay the same. In the memory submit, the order also stays the same: memoryTrainResult is set before dialogEvents.setShowing(false).

A test should submit each of the five trainings against a stubbed service and check two things. The request map should carry the common fields plus times, total and setting. A successful response should deliver data to memoryTrainResult or trainEarResult, and for the memory submit it should also hide the dialog.